The home screen shows no working page indicator. A view exists for the dots under the pages, but it draws nothing and never learns how many pages there are or which one is showing. Users swiping between pages have no cue to where they are. The dots should show one per page, with the current page's dot highlighted, and stay in sync when paging or returning to the first page.

Right now PageIndicatorDots keeps only a `position` that it animates toward. It has no count of pages and no onDraw, so it renders nothing. Workspace's setCurrentPage sets `defaultPage` and never tells the indicator anything. I'll give the view a `markersCount` and a drawing pass. It draws a centred row of circles sized from its height, with the dot at `Math.round(position)` in opaque white and the others half-transparent. Workspace holds a reference to the indicator, and ProjektLauncher wires it up from R.id.page_indicator right after finding the workspace. Then every setCurrentPage refreshes the count from getChildCount() and animates to currentPage. Refreshing the count on every page change, instead of only at bind time, probably covers pages that get added or dropped later.

resetScroll also needs handling, because going back to page 0 has to move the dots too. I'll dispatch through the indicator there. Whether DispatchingRunnable really animates it back to 0 still needs a check.

The test should move one shortcut to screen 1 so the workspace has two pages, then restart. It should assert two markers, fling left and see `position` reach 1 after the animation idles, then fling right and see it back at 0.